In the screenshot task's view walk, the accessibility node used to check whether a child view is visible to the user gets recycled separately on the skip path and on the keep path. This duplication is easy to break. The node should be released exactly once, right after visibility is read, with the same behaviour as today.

Right now, inside the loop in ScreenshotTask, I obtain an AccessibilityNodeInfo, fill it with child.onInitializeAccessibilityNodeInfo and test isVisibleToUser. If the view is not visible I recycle the node and continue. If it is visible I fall through and recycle it before putting viewObj into fragmentMap under currElementId. Each branch has its own recycle call, so any new branch or early exit has to remember to add another, or the node leaks. The comment even says it is recycled "on both paths", which admits the duplication.

The only thing I need from the node is a single boolean. So I'll read isVisibleToUser into a local, recycle straight away, and branch on the local. I prefer this to a try/finally: nothing between the read and the recycle can throw in a way that matters, and a finally would wrap code that doesn't touch the node. I'll also update the comment.

Behaviour stays the same. Invisible views are skipped, visible ones are added. There is one edge case. If onInitializeAccessibilityNodeInfo or isVisibleToUser throws, the surrounding catch still skips recycling, the same as today. A test should check that invisible children are left out of fragmentMap and visible ones are included.